The shared scene API and the game-state fields have been renamed across the game. Gunner, Explosion, WaveLevel and HudPanel already use the new names. HealthPickup still overrides the old lifecycle hooks and calls the old timer, sprite-manager and health-counter members, so it no longer lines up with the rest of the code. It needs to follow the same naming, and the pickup must keep blinking and restoring health exactly as it does now.

Today HealthPickup overrides moveUp, moveDown, update, onEvent and onDestroy. Its update ticks blinkTimer and, once elapsed() passes 50, restarts the timer and then swaps the two images. On collection it adds 25 seconds to GameState.score, caps it at 99 for the two-digit display, removes itself through spriteManager.remove, and cuts healthSprites and healthPickups at the same index so the two vectors stay parallel. The base hooks it relies on now have new names, so these overrides no longer bind to anything. Timer.elapsed, GameState.score and spriteManager.remove have also been renamed to getElapsed, energy and removeItem.

I will follow the slot mapping the sibling classes use: moveUp becomes onPause, moveDown becomes moveUp, update becomes onCreate, onEvent becomes onMessage and onDestroy becomes detach. The order needs care. The name moveUp still exists but now belongs to what was the moveDown slot, and these classes carry no override annotation. A wrong swap would still compile and quietly stop the per-tick logic. HealthPickup extends SpriteEntity and not Scene, so I still need to check that SpriteEntity exposes the same renamed hooks. Behaviour must stay the same. A test should check that the images swap after more than 50 timer units, that energy rises by 25 and stops at 99, and that the pickup leaves the sprite manager and both vectors at the same index.